The helpers in AppUiHelpers are scattered. The quirk-settings loader sits between an unrelated radius getter and the timed-entry factory. The workspace time helpers, formatRelativeTime and latestActivity, are buried among outline and path-walking code. That makes them hard to find and review. I want each helper placed beside the code it belongs with: the settings loader with the other loader logic, and the relative-time and latest-activity helpers with the other small workspace display helpers. Callers must see no change in signatures, return values or logging.

Right now loadQuirkClassNames sits right after the small-radius getter. It returns an empty array in three cases: the bundle lacks the key, the stored id is -1, or the resource lookup throws Resources.NotFoundException. The last two also log a warning under the "QuirkSettingsLoader" tag. formatRelativeTime sits just before setOutlinePath, and latestActivity sits after a loop that walks a chain of nodes. None of these three has anything to do with its neighbours. That is the whole problem: the behaviour is fine, but the placement isn't.

I'll cut the three methods from their current spots and paste them back unchanged. loadQuirkClassNames goes ahead of the doc block on dirty-bit recomposition. formatRelativeTime goes just before shortenHomePath. latestActivity goes right after isRequestSendStarted. I'm moving the bodies and Javadoc verbatim rather than tidying them while I'm here, so the move is easy to review and can't change behaviour by accident. That means the raw Iterable and ArrayList in latestActivity and the cast on ListOps.maxOrNull stay as they are, even though they are tempting to clean up.

The edge cases stay exactly as they are. formatRelativeTime still returns null for a null instant. Anything under 60 seconds, including a future instant whose duration is negative, still reads "just now". A whole-day count of exactly one reads "yesterday", more than one reads "N days ago", and everything else uses the compact duration followed by " ago". latestActivity still takes the maximum parsed agent start time and falls back to parsing the workspace's updatedAt, which may itself give null.

These methods call TimeFormat.compactDuration, TimeFormat.parseInstant, ActionUtils.logWarning and ActionUtils.logWarningWithCause. I need to make sure those names resolve to real helpers. Logging should go to android.util.Log, and compactDuration should give strings like "45s" or "2h 13m". parseInstant and ListOps still need a look. Since behaviour must not change, useful tests are existing or new unit checks on formatRelativeTime at the boundaries: 59 s, 60 s, exactly one day, two days and a future instant. latestActivity needs checks with and without parseable agent times, and loadQuirkClassNames needs the missing-key, -1 and unknown-resource cases.